In the chats tab, long-pressing a conversation lets the user block the other person, and a confirmation dialog then appears. If the dashboard is recreated while that confirmation is showing, for example by rotating the device, pressing accept no longer blocks anyone reliably. The block depends on which conversation was last long-pressed, and a recreated chat list fragment no longer knows that. Accepting the confirmation after a rotation should still block the person from the conversation that was long-pressed. A test should cover this path so it doesn't regress.

Today `ChatListFragment` builds the confirmation's arguments from the action code and the contact's favourite flag. When the dialog reports back, it reads `action` from the bundle. For action 1 it resolves the contact from `mConversation`, not from the contact handed to `showConfirmationDialog`. `mConversation` is a plain field set on long press. When the activity is recreated while the dialog shows, the dialog fragment is restored but the chat list fragment is a fresh instance. Its `mConversation` is then probably null, or at least not the conversation the user pressed. Accept either crashes on `getSingleInterlocutor()` or blocks the wrong person. The existing comment already says block and unfriend rely on the last long-pressed conversation, which is exactly the state that does not survive.

The fix is to carry the conversation's identity inside the dialog's arguments, since those are what the framework restores. I'll put `mConversation.getConversationID()` into the bundle under `conversation_id`. In the result handler, once the `action` check passes, I'll look the conversation up again through `mConversationsManager.getConversation`. I could save `mConversation` in `onSaveInstanceState` instead. But that duplicates state that already belongs to the dialog, and it couples the fragment's lifecycle to the dialog's. Keeping the id with the dialog means it cannot drift from the dialog being answered. Passing the whole contact through the dialog is not what the handler uses for block and unfriend, so the id is the minimal change. The old comment should drop the "last long-pressed" caveat.

Some edge cases remain. The lookup runs for every action, not only block, which is right because unfriend and delete share the same field. If the conversation vanished between opening and accepting, `getConversation` may return null. That still needs a look, but it is no worse than today. Dialogs without `action` return early, before the lookup, so other confirmations are untouched.

The test in `ChatListTest` needs to drive the dashboard through an `ActivityController` so it can call `recreate()`. `Screen.follow` just hands back the activity. So I start the splash, idle the main looper, and build `DashboardTabsActivity_` from the splash's next started intent. After opening the chat, the test long-presses the first row and picks the second item of the options `AlertDialog` (index 1, the block entry). Then it idles, recreates the dashboard, and finds the restored confirmation. The lookup goes through the support fragment manager: the `main_tag` fragment's child manager, then `conversation_dialog_tag`. `ShadowDialog.getLatestDialog()` won't do here, because the recreated dashboard reopens its skins dialog.

Finally the test clicks `accept_button` and waits until `GameStore.of(server.state()).blockedBy(ana)` contains bob's id. That assertion pins down the real outcome: the server records the block for the right user after recreation.